In the form list, number and multi-line text fields go back to the form's original value whenever their row is rebound, for example after scrolling, so whatever the user typed seems to vanish. These fields should keep showing the user's entered value, using the form default only when nothing has been entered.

When FormAdapter17 binds a row of type 4 (number) or type 5 (multi-line text), it always calls setText with form.value, clears focus, and gives focus back only to focusIndex. The adapter already tracks user input per row in selectedValues, but these two cases never read it. So a recycled or rebound view shows the stale original value, and since setText probably fires the field's text watcher, it may also overwrite the stored entry. The fix is to prefer selectedValues[position] when the array exists and that entry is non-empty, and otherwise fall back to form.value.

I check with TextUtils.isEmpty rather than a null check. That way an empty string also falls back to the default, and a field the user has cleared will show form.value again. I accept that trade-off for consistency with FormAdapter2, FormAdapter4 and FormAdapter16, which get the same expression. A test should type into a number row, scroll it off screen and back, and confirm the typed text is still there. It should also confirm that the default shows when selectedValues is null or the entry is empty.